In the snowpack paired-data editor, users cannot add or remove points from the table. The table's pop-up menu and keyboard shortcuts for inserting and deleting rows are missing, so a wrong or extra point cannot be fixed without starting over. The linear/spline interpolation radio buttons and the melt/melt-rate graph choice are left-packed and look cramped; they should share their row evenly. Also, after the points change while a spline is still being fitted, the stale result can still end up on the graph. Only the current points should ever be drawn.

Today the editor builds a SnowpackTable and gives every column a ReadOnlyCellRenderer, but it never turns on row insertion or deletion. So users have no way to add or drop ATI/melt points. The table class probably supports this through setRowInsertEnabled and setRowDeleteEnabled, which drive its pop-up menu and keys. I'll enable both right after construction. I still need to check that inserting or deleting a row triggers the same update path as editing a cell, so that ati and melt are rebuilt and showGraph runs again.

Adding and deleting rows makes the spline race worse. fitSpline cancels any earlier splineWorker before starting a new one, but showGraph can return early when ati.length is below 2. It also likely takes the linear path without calling fitSpline at all. In both cases a worker started for older points keeps running and may draw its curve. Deleting rows down to one point, or switching to linear, hits exactly this case. So I'll move the cancel into showGraph, before the length check, and null the field there. fitSpline then simply assigns a new worker. The worker's done handler may also compare against the current points; cancel(false) doesn't interrupt it, so I'll make sure done checks isCancelled before drawing.

For layout, the two FlowLayout(LEFT) panels become GridLayout(1, 2), so each radio button gets half the width. That needs a GridLayout import if one is missing.

Tests should cover three things. Deleting points down to one while a spline is pending must not draw the old curve. Switching to linear mid-fit must show only the linear curve. Inserting and deleting rows must update the graph.